The login home page offers only SMS and password login. Every third-party button (Douyin, WeChat, QQ) just shows "暂不支持第三方登录". The carrier one-tap login shows the device's number, but there is nothing to press to use it. Users should be able to log in with one tap on their own number, and with their WeChat account. Both should go through the same backend login and the same follow-up as SMS login: home when done, or the profile form when the profile is incomplete. Douyin and QQ stay unsupported for now.

Today `onAction` in `DouyinAuthViewModel` sends LoginWithDouYin, LoginWithWeChat and LoginWithQQ to a single toast. The only route to the backend is the private `login()`. It builds a payload from the phone field, the code field and the region's area code, then calls `accountRepository.loginAndLoadProfile`. On success it calls `onLoginStep`, on failure it shows a toast, and it flips `isLoading` around the call. The home page's bottom part shows only the carrier number, with no action tied to it. The missing piece is the glue from the carrier SDK and from Umeng's WeChat auth to that same backend call.

I don't want three copies of the loading-and-navigation dance. So I'm splitting `login()` into a general `loginWith(payload)` that owns the `isLoading` toggling, the repository call and `onLoginStep`. `login()` becomes a one-line call that passes the SMS fields. The one-tap and WeChat paths then only have to produce their payloads. For one-tap that is `flash_token`. For WeChat it is `openid`, `union_id`, `nick_name`, `avatar` and `access_token`, drawn from Umeng's `openid`, `unionid`, `screen_name`, `profile_image_url` and `access_token` keys. A missing key becomes an empty string rather than failing. QQ stays on the toast: I know of no backend fields for a QQ sign-in, so I'd rather not guess. Douyin stays there too.

Both SDKs are callback based, so I wrap each in `suspendCancellableCoroutine` inside `viewModelScope.launch`. For `OneKeyLoginManager.openLoginAuth` there are two callbacks. The first reports the auth page opening; any code other than 1000 there resumes with null. The second reports the login result; it resumes with the token parsed from the JSON result only when its code is 1000, and null otherwise. Either callback could fire after the other has already resumed, so each guards on `cont.isActive` to avoid a double resume. An empty or null token shows "一键登录失败". Whatever the outcome, I call `finishAuthActivity` afterwards so the carrier page doesn't linger. When an activity is present, the theme config comes from `LoginUiFactory.createLoginUiConfig`. A new `DisplayUtils` gives it screen width and dp conversion.

For WeChat, `authorize` fails fast if the activity is null ("登录失败:No Context") or the app isn't installed ("登录失败:没有安装应用"). It sets `isNeedAuthOnGetUserInfo(true)` so each login really authorises. It then maps onComplete, onError and onCancel into a `Result`. Cancelling surfaces as "取消操作". The Umeng listener probably fires each callback at most once, but that is worth a look if Umeng ever calls both onError and onCancel. I'm writing `authorize` so it takes a `SHARE_MEDIA`, which lets QQ reuse it later.

Outside the view model, `HomePage2Action` needs a `OneKeyLogin(activity)` case. `HomePageBottomPart` gets a "本机号码一键登录" button under the number, passing `LocalActivity.current`. The now-unused `VerificationUiCommandReference` can go from the `CardRefresher` file.

For tests, the login UI tests run against the backend replacement. Tapping "本机号码一键登录" should end at `CompleteProfileKey` with exactly one account on the server, whose uid matches the session and whose phone is 11 digits. Tapping the WeChat button should create an account mapped from a `wechat:`-prefixed openid, and the session should hold that uid. The WeChat button is the middle of the three wordless clickable icons. These tests rely on the SDK fakes returning success, so failure paths such as no token, cancel, or the app not installed only get exercised if those fakes can be configured to fail.